Two account-book lookups for an organization share one thread-level cache entry. One returns book info objects and the other returns raw dynamic objects for a caller-chosen field list. When both run in the same thread, or the second runs with different fields, it can get the first one's cached result back: the wrong type or the wrong columns. Each lookup should cache only its own results. Separately, two book-type queries iterate a DataSet and never close it, which leaks query resources.

Right now getAllBookInfoFromAccSys and getAllBookDynFromAccSys both call ThreadCache.get with ThreadCacheKey.getAllBookIdKey(orgId). The first caches a List<AccountBookInfo>, the second a List<DynamicObject> built from a query on selectField. Because the key depends only on orgId, whichever runs first fills the slot for that org. The other gets that list back. That list is probably of a different element type and will fail on a cast later, or it has rows queried with other fields. The same happens between two calls to getAllBookDynFromAccSys with different selectField values.

I'll give each method its own key. Info lookups use the method name plus orgId. Dyn lookups use the method name plus orgId plus selectField, so different field lists don't collide. I'm not reusing getAllBookIdKey, because that name suggests it belongs to some other id-only cache. Whether other callers use it still needs a look. A key helper that takes more parameters would also work, but plain string keys local to these methods keep the fix contained. An edge case is field lists that differ only in order or spacing. They get separate entries, which is harmless.

For the two book-type queries I wrap the existing bookTypeSet loops in try-with-resources, so the DataSet is closed even if reading a row throws. The null check stays outside. A test should call both cached methods for the same org in one thread and confirm each returns its own type, call the dyn method with two field lists and confirm the columns differ, and check that the DataSet is closed after the loop.